Screen-size lookups from DeviceUtils come back untyped, so every caller, including the product list adapter that sizes its image rows, has to cast the width to Integer by hand. I want the width to be read as an integer directly, so these call sites stay short and a wrong value type shows up when compiling rather than at runtime.

Today ProductListAdapter computes itemHeight by taking DeviceUtils.getScreenSize().get("width"), casting it to Integer, subtracting dpToPx(56) and halving. The result feeds one shared RelativeLayout.LayoutParams. The cast exists only because the map's value type is probably Object or raw. The audio views (RemarkAudioView, ChatAudioView, CollectAudioView) repeat the same cast, and CollectAudioView also calls a redundant intValue(). I would rather give getScreenSize a typed return, probably a map of String to Integer, than add a separate width helper, because the existing "width" lookups then keep working and only lose their casts. While in CollectAudioView I also give the vague local names clearer ones and drop its needless casts.

Auto-unboxing behaves like the old cast. If "width" were ever missing, get would return null, and the subtraction would still throw, so nothing new breaks. I still need to check for any other getScreenSize caller that relies on the old type. A test should confirm that itemHeight equals (width − dpToPx(56)) / 2, which is 456 for a 1080px screen at density 3.